The test classes each carry their own copy of the same polling helpers. One waits for a condition, one waits for it while running the Robolectric main looper, one waits for a non-null value, and one waits for a UDP port to come free. The copies have drifted: timeouts, poll intervals and even whether the looper is idled differ from file to file, and one doc comment sits on the wrong helper. I want one shared set of these helpers that every test uses, so that a fix or tuning happens in one place and a helper's name tells you what it does.

Right now PreviewTest defines its own private awaitFree and waitFor. Its waitFor loops until a deadline, 20000 ms by default. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms, then makes a last check after time runs out. awaitFree asserts that a DatagramSocket can be bound to the port and closed, using that same waitFor. The doc comment above awaitFree talks about running the main looper until a check holds, which really describes waitFor. Other tests repeat the pattern with small differences. DeviceControlTest, BindIdUtilTest and HttpServerTest have a waitFor that never touches the looper. RxAutoSwitchActivityTest calls its looper-idling version idleUntil, with a 10000 ms default. The NVR, multiview and UI tests each have an await that idles, returns the first non-null value within 15_000 ms, and fails with "timed out waiting for" plus a label.

The real problem is that "waitFor" means two different things depending on the file. In PreviewTest it drives the main looper; in DeviceControlTest it does not. I plan to settle on the names the shared helpers will use everywhere. waitFor is a plain poll, idleUntil is a poll that idles the main looper, await is the non-null variant, and awaitFree is the port check, all in com.valvano.testing. Because PreviewTest's waitFor idled the looper, every call in it has to become idleUntil, not the shared waitFor. Otherwise the video, audio and screenshot checks would stop seeing work posted to the main thread and would time out. I also considered keeping the name waitFor and adding a flag for idling, but separate names make the difference visible at each call site, and RxAutoSwitchActivityTest already uses idleUntil.

Timeouts need care. Calls that pass a value, such as idleUntil(25000), idleUntil(15000), idleUntil(20000) and idleUntil(3000), keep the value they had. txInfo uses the default, though, and the old default here was 20000 ms. I still need to check the shared idleUntil's default. If it is lower, like the 10000 ms in RxAutoSwitchActivityTest, txInfo may need an explicit timeout. The poll interval will probably change from 10 ms to whatever the shared helper uses. That should only add a little latency inside the 60000 ms test timeouts.

idleUntil(3000) { false } is used on purpose as a timed pause that keeps the looper running, so the test can show that nothing decodes while the CRC is wrong. The shared idleUntil must keep idling on every pass and must not exit early just because the check is constant. awaitFree is also worth checking. DeviceControlTest's old version did not idle the looper and PreviewTest's did, so I need to confirm the shared one behaves acceptably for both. A port check should not depend on the looper either way.

Once the private helpers are gone, PreviewTest no longer needs the Looper and shadowOf imports. It needs imports for awaitFree and idleUntil, and assertTrue stays in use. The other test files need the same treatment: drop the local copies, import from com.valvano.testing, and remove unused Looper, shadowOf and fail imports. The shared helpers have to live in a source set that every affected module's tests can see.

No new test is needed, since this is refactoring test support. The existing PreviewTest cases should still pass unchanged: at least 40 decoder inputs in proper group order, no frames while the CRC mismatches, audio PCM written, and a screenshot bitmap produced. That shows the looper is still being driven. It would be worth running the suites that switched to the plain waitFor to confirm they never relied on looper idling.